The command interpreter is cluttered with noise that makes it hard to review: casts to the type a value already has, masks applied twice, local aliases of `this` and of fields, locals assigned but never read, and odd literals such as a char constant used as an int mask or `0 + n`. Each one makes a reader stop and ask whether it changes the result. I want these spots reduced to their plain form so the real logic is readable. The interpreter must behave exactly as it does today, including on edge inputs.

The interpreter reads much harder than it needs to. In `freeSlot` the slot is cast from int to int and masked with 0xfff, then masked again before being compared with `capacity`. Every field is reached through a local `self` that is just `this`. `resolve` indexes `arrays` with a cast and a double mask. The allocator masks a short from `freeLinks` and then casts the result to int, which the mask has already made it. The resume path in the call handler again uses a `self` alias, and the handle-release code stores a boolean test into an `owned` int that nothing reads. None of these changes a value. Each one only makes a reader wonder whether it does.

My plan is to remove each redundancy where it sits, not to restructure anything. Rewriting the dispatch switch or pulling out helpers would be a larger change with real risk. The aim here is that each edit is provably neutral on its own: dropping a mask already applied, a cast to the declared type, or a local that only aliases a field or `this`.

Several cases in the big dispatch declare a local, assign it in parentheses, and call through it in one expression. Examples are `anim` in 4902, `form` in 22404 and 22406, and `actor` in 24678. None of these is read afterwards, so each becomes a direct call on the cast result, and the braces around the case are no longer needed. The 0x1E draw case has the same shape with a temporary image. 22405 and 22407 really use their locals across statements, so they stay as they are. Smaller items: `'\uffff'` becomes `0xffff`, which is the same value; `0 + args.length` becomes `args.length`; the parentheses around `argCount * 3` go.

A few spots need care. In case 56 the opcode copies `globalValues` and `lastIndex` into `stack` and `top` at the start and writes the new handle through them at the end. Writing through the fields directly matches only if nothing in between reassigns `this.globalValues` or `this.lastIndex`, so I must read the full body of that case before I fold them. For the isqrt call, dropping the explicit `(long)` relies on `GameUtil.isqrt` taking a long. If there is also an int overload, the call would bind to it and could give a different result for negative input, so I need to check its declarations. Dropping `(Actor)` on `GameWorld.player` and `(GameObject)` on `parentNode` assumes those fields are declared with those types. For `parentNode` this holds, since it is assigned straight into a `GameObject` local. For `player` the compiler will confirm it. In opcodes 0x96 and 0x98 the null check casts to `Vector` first. Without that cast, a non-Vector value now fails at the following cast instead of at the check, which is the same exception one line later.

Nothing outside this class should need to change, because no signature or field moves. It still needs a compile to catch any declared-type assumption I have wrong.

Tests should show that behavior is identical. That means: slot allocation and freeing keep the free list in the same order; slots below `capacity` are never freed; `resolve` returns the same object for kinds 4 to 19 and for element handles; a new-array handle still carries the element type in its top bits and lands in the top stack slot; isqrt of a negative argument returns what it returned before; the clear and snapshot vector opcodes still skip a null handle; and resuming a saved frame still runs it only once.